The blob-storage providers carry a pile of small code-quality warnings: a cast of a value to the type it already has, locals that are assigned and never read, temporaries created only to be returned on the next line, and names that are short or misleading. Examples are a stream called `str`, a join point called `j`, and an `InputStream` parameter called `object`. Elsewhere there are a stray double semicolon, a `? true : false` ternary, and needlessly qualified outer-class references. The warnings hide real ones and make the paging and filtering code harder to read. They should be cleared with no change in behaviour.

In this provider, `listItemsForSiteBody` takes `lastResult`, which is already a `CustomListResultWithType`. It copies it into `clr` through a null check and a cast to that same type, then reads `clr` twice: once for the `m_nextStart == -1` early return and once to compute `start`. The extra variable and the cast add nothing. I can test `lastResult` directly. A null `lastResult` still means starting at 0L, and a `-1` still gives back an empty result with null items. The paging rule stays as it is. Either the page is short, so `nextStart` is -1, or it is full, so `nextStart` is the id of its last entry. The temporary `result` before each return in this method and in the type-listing counterpart can simply become a direct `return new ...`.

In `onFilterForArchive`, the lambdas store the return value of `filteredIds.put` and `filteredIds.remove` in an `identifier` local that nothing reads. The map operations are the whole point, so I keep the calls and drop the assignments. The method still builds the id map from the incoming items and pages through `list(type, ...)` until the result is null or empty. It removes every id this provider already holds, so the set of items it returns is unchanged. In the download path, the try-with-resources stream named `str` becomes `in` to pair with `out`. I still need to check that no `in` is already declared in the enclosing scope, because that would not compile.

The same kind of tidying goes on in the sibling classes. There I rename `object` and `str` parameters to `stream` and `key`, `lastVisitedPath` to `lastResult`, and the aspect join point `j` to `jp`, updating the doc comment that mentions it. I also drop the double semicolon and collapse `? true : false` into the boolean expression. None of these alter behaviour. Dropping `AbstractS3Provider.this.` before `downloadFile`, `m_client` and `m_bucket` is the one spot that needs care. The unqualified names bind to the outer members only if the inner transfer classes declare nothing with those names. I should confirm that before simplifying, or a call could quietly go to a different target.

I'm deliberately not restructuring anything further. That means no shared helper for the two near-identical `nextStart` computations and no replacement of the forEach loops with `removeAll`. Those would be real refactors with their own risk, and the goal here is warning cleanup with no change in behaviour. Renaming parameters of overridden methods such as `onList` is fine, because Java overrides don't depend on parameter names.

A test should pin the behaviour the cleanup must not change. For site listing, it should cover three cases: a null last result starts at 0, a last result whose next start is -1 returns an empty result with next start -1, and a full page versus a short page yields the last id versus -1. For archive filtering, only the input items absent from every listed page should come back, including when ids repeat in the input.